The data classes for the manga catalog and chapters use single-letter public fields such as `i`, `n`, `s`, `f` and `o`. These mirror the JSON keys and say nothing about what they hold. Call sites like `chapterEntry.n` or `selectedCatalog.o == 1` are hard to read and easy to get wrong, for example mixing up a chapter's id and number when building folder paths or database rows. The fields should have descriptive names across the app and the tests. The JSON wire format must stay the same, so that existing feeds and any stored JSON still parse.

Today `ChapterEntry` and `CatalogEntry` expose fields named after their JSON keys. `ChapterEntry` has `i` for the id, `n` for the number, `f` for a first-page value and `s` for the subtitle. `CatalogEntry` appears to have `i`, `n` for the name and `o` for the status, and the page entry's `u` holds the image URL. In this activity, `n` is the catalog name in `setTitle` but the chapter index in `setChapterIndex`. That shows how unclear the short names are. Each field already carries an explicit `@SerializedName`, so Gson reads the key from the annotation and not from the Java name.

That makes a pure rename safe for the wire format. I keep every `@SerializedName("i")`, `("n")`, `("s")`, `("f")` as it is and change only the Java identifiers: `id`, `number`, `firstPage`, `subTitle`, plus `name` and `status` on the catalog and `url` on the page entry. I probably need to check that every one of these classes really has its annotation. Without it, a rename would silently change the JSON keys, including the manga detail that `saveMangaToRecent` writes with Gson and later reads back. I also keep `@SerializedName("name")` on `ChapterEntry.name`, which already had a readable name. Renaming the keys themselves is not an option because the server format is fixed.

The rename has to reach every use. In this activity that means the title, the `ChapterDowloadingDb` setters, the manga URL built from the catalog id, and `getMangaDownloadByBookId`. Elsewhere it covers the reader activity's subtitle, page URL and folder paths, the chapter fragment's delete logic, and the summary's status check. The tests that read or assign `selectedCatalog.i` or `ChapterEntry.i` also need updating. The compiler catches any use I miss, so nothing can fall back to the old meaning. One thing to watch is placing `number` and `id` correctly in `getChapterFolderPath`, which takes the number before the id.

For tests, the existing Robolectric suites stay the main check. They open the detail view from the catalog by name, assert chapter id 1011 and catalog id 101, and set an unknown id of 999 so that no manga loads. A useful extra check is a Gson round trip of a `ChapterEntry` and a `CatalogEntry`. It should confirm that the serialized keys are still the short ones and that parsing fills the renamed fields.